Several screens in the main UI are fed the wrong parts of the UI state, so they show outdated or unrelated data. The wardrobe tab gets a selected-slot value when it should show the reward from recycling items. The shop tab gets owned and shop item lists when it should show the focus diary and per-category focus statistics. The exchange tab gets exchange rates, an offer and a wallet when it should show the gacha draw result, the extract quota and the current draw phase. The gift dialog gets an exchange offer when it should get the extract quota. Each screen should receive the state it actually displays.

Today `MainScreen` builds each tab from `readUiState(uiStateHolder)` and passes values by position. `WardrobeTab` gets `selectedSlot()`. `ShopTab` gets `ownedItems()` and `shopItems()`, plus catalog items from `application.catalog().items()` and `todayFocusSeconds` from `daily`. `ExchangeTab` gets `exchangeRates()`, `exchangeOffer()` and `wallet`. In the branch that opens `GiftDialog`, a local named `wallet` is actually assigned `exchangeOffer()`. That name does not match its content, which hints that this wiring has drifted from what the composables display.

The cause is that the composables have moved on to new content and `MainScreen` has not. The wardrobe now shows a recycle reward. The shop area shows the focus diary and focus category stats. The exchange area is really a gacha flow with a result, an extract quota and a phase. The gift dialog needs that same extract quota. Since every argument is positional, a stale value can still compile if the types happen to line up, and the screen then quietly shows the wrong thing. I want each call site to read the matching state field directly: `recycleReward`, `diary`, `focusCategoryStats`, `gachaResult`, `gachaExtractQuota` and `gachaPhase`.

I will swap the values in place at each call site and leave the surrounding composition scaffolding untouched. That covers the remembered lambdas built with `composer.i(vm)` / `composer.Q()`, the `composer.s()` / `composer.t()` calls and the group keys. I could rename the callbacks too, since `onExchange`, `onOfferSelect` and `onAmountChange` still carry exchange-era names. But those come from view-model actions whose meaning I have not checked, so I will keep them and only change the data inputs. The new fields are plain property reads, not method calls like `selectedSlot()` or `exchangeOffer()`, so the state class has to expose them as properties. I will also rename the gift dialog's local to `gachaExtractQuota` so its name matches its content.

Some parts should stay exactly as they are. The shop still takes catalog items from the application and `todayFocusSeconds` from `daily`, and the existing comments about both remain accurate. `styles`, `profile`, `activeOutfit` and `skinEffects` keep the same positions. The trailing changed-mask integers stay as they are: 4104, 0, 520 and 4160. Those masks probably encode per-parameter stability, though, so I need to check that they still make sense once the parameter types change. A wrong mask could cause missed or extra recompositions rather than a crash.

This only works if other files change to match. `WardrobeTab`, `ShopTab`, `ExchangeTab` and `GiftDialog` need their parameters updated in the same order I am passing them. The UI state type needs the new fields. Any leftover `selectedSlot()`, `ownedItems()`, `shopItems()`, `exchangeRates()` or `exchangeOffer()` accessors should probably be removed, or checked for other callers. Nullability also needs a look. `recycleReward`, `gachaResult` and the quota may be absent when no recycle or draw has happened, and the composables should handle that without showing placeholder data.

A test should prove that each screen gets its own slice of state, for example with a fake state holding distinct, recognisable values. With `recycleReward` set, the wardrobe tab shows it. The shop tab shows the diary entries and category stats, and still uses catalog items from the application. As `gachaPhase` moves through its phases, the exchange tab shows `gachaResult` and the extract quota. The gift dialog shows the same `gachaExtractQuota` value as the exchange tab. I would also check that the dialog still opens and sends correctly when the quota is empty or null.